The device info page shows the fan's reset reason, which the app gets by asking the fan for its FrCodes value. That asking should happen only while the page is on screen. When the app goes to the background it should stop, and when the user comes back the page should pick up any new value. Nothing in the tests pins this down today, so a change could make the page poll a device while hidden, or never refresh after returning, and no one would notice. I want a test that holds both halves of this in place.

The device info settings tests already give me what I need. infoPage() opens the page in a MainActivity, the fake fan takes values through fan.set, waitAdvancing moves the clock until a condition holds, and waitUntil waits for a state. The reset reason appears in tv_show_device_reset_reason. So I can set FrCodes to "3" and wait until the text view shows it. That proves the page asks the fan at all while it is visible.

For the background half, I want to drive the same activity instance through a real-looking trip to the background, not build a fresh one. InstrumentationRegistry's Instrumentation lets me call onPause, onStop and onSaveInstanceState in the same order Android uses. Saving state matters because fragments behave differently once state is saved. While the page is hidden, I change FrCodes to "5" and advance uptime by 30000 ms through waitAdvancing. Any periodic query would fire in that span. The text must still read "3" afterwards. I only check the visible text. Whether the page stops polling through a fragment lifecycle hook or some other way probably needs a look in the page code, and the test should not depend on which.

Coming back, I call onRestart, onStart and onResume. Android resumes an activity's fragments in onPostResume, and Instrumentation has no public call for that, so I reach it with ReflectionHelpers.callInstanceMethod. Without that call the page's fragment would stay paused, and the test would fail for a reason unrelated to the behaviour I care about. Then waitUntil expects "5", which shows the query starts again after the return.

The new test needs imports for Instrumentation, Bundle, SystemClock, InstrumentationRegistry and ReflectionHelpers. The test states the rule from the user's side: no change to the shown reason while backgrounded, and a fresh value after returning. If the page's code does not already behave this way, the test exposes it. Its job is to pin that rule down.